Replacing or clearing a Domain's PrivacyData when a new PrivacyData is inverse-added does not correctly detach the old PrivacyData. The old object can keep a stale back-reference to the Domain. The bidirectional Domain–PrivacyData link needs to stay consistent on both sides.

In `eInverseAdd` for `DOMAIN__PRIVACY_DATA`, when a `privacyData` is already set, the code calls `eInverseRemove` on it using `EOPPOSITE_FEATURE_BASE - DOMAIN__PRIVACY_DATA` and a null base class. That encoding is the one EMF uses for a containment or unidirectional reference that has no declared opposite. This reference is bidirectional, though: `PrivacyData` has a `domain` feature pointing back. So the old PrivacyData is probably asked to remove an inverse it doesn't recognise, and its `domain` field is not cleared. It ends up pointing at a Domain that no longer references it.

The fix is to pass the opposite feature ID `LogicalDataModelPackage.PRIVACY_DATA__DOMAIN` along with `PrivacyData.class` as the base class. Then the old object resolves the feature through its own derived-ID mapping and unsets its side, following the usual generated-code pattern for an eOpposite. I should still check that `eInverseRemove` and `eBasicRemoveFromContainer` elsewhere in the class follow the same pattern, and that `PrivacyDataImpl` handles `PRIVACY_DATA__DOMAIN` in its inverse methods. A test should set PrivacyData A on a Domain, then set PrivacyData B through the inverse. It should assert that A's domain is null, that B's domain is the Domain, and that the Domain holds B.